The compression helpers carry `(int)` casts on expressions that are already `int`: in the Adler checksum combine and byte-update code, the buffer-length calculation, and the `cCheck` error helper. They change nothing, but they clutter already dense code. They also make it hard to see where a real narrowing conversion happens. Please strip these no-op casts here, as in the rest of the codebase. Checksums, buffer sizes, overflow wrapping and error messages must stay exactly as they are. The goal is readability only.

Several expressions in this unit go through `(int)` when their operands are already `int`. These are the high-half shift `nestedVars.s2 << 16` and its OR with `s1` when the Adler sum is combined. They also include the `i + bufIndex` index in the per-byte update, the `Items * Size` length passed to `SBUtils.setLength`, and `code` in `cCheck`, both where it is assigned to `result` and where it goes to `Integer.toString`. An int-to-int cast does nothing at runtime, so these are noise. They probably crept in alongside casts that once mattered. The same cleanup is going on in other units too, such as the ChaCha20 state words and several `SBUtils.min` results. It reads better to do the whole thing in one consistent pass.

I only drop casts that narrow to `int` from `int`. I leave alone the `(long)` widening, the `(byte)` conversion, and the `& 0xff` mask in the byte update, since those shape the value. The comment on `Items * Size` says the product is an `int` and wraps on overflow. Removing the cast keeps that wrapping, because the product is computed in `int` either way. If any operand I assume is `int` were really a `long`, the code would no longer compile. So a clean build is the first check that each cast was truly redundant. I still need to look at the declarations of `s1`, `s2` and `bufIndex` to be sure of their types rather than inferring them.

Behaviour should not move at all, so tests should pin what exists now. For Adler, a null or empty buffer must still yield 1. Known inputs must still give the same combined value, with `s2` in the high half and `s1` in the low. For `cCheck`, a non-negative code must come back unchanged. A negative one must still produce the message "Compression error " followed by the code.